Opening Amap navigation from the product center page fails or shows a garbled destination name when the shop address contains spaces, non-ASCII characters, or symbols like & or #. The address should reach the map app intact so users can navigate to the shop.

Right now the intent builds an amapuri route URI by string interpolation: slat and slon come from shopAddrEntity's latitude and longitude, and dname is the raw address string. That address is dropped straight into the query. Chinese characters and spaces are not valid in a URI, and an address containing & or = or # would split the query or truncate it, so Uri.parse hands Amap a broken dname or parameters that no longer line up. The fix is to percent-encode the address with Uri.encode before interpolating, keeping the empty-string fallback when the address is empty.

I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but the existing template with its blank s* and id parameters is deliberate and works. Encoding the one free-text value is the smallest correct change. The coordinates are numeric strings and are probably fine as they are, though a null entity yields "null" from toString(), which this does not address. A test should check that an address with spaces, & and non-ASCII text shows up as the decoded dname query parameter of the parsed URI.